Refreshable plugins are looked up by bare numbers (1024, 2048, 512) scattered across upgraders, controllers and tasks. Nothing ties a number to the plugin it selects, so readers have to guess, and a typo would silently fetch the wrong plugin or none. Each lookup should name its plugin clearly.

TriggerFamilyInstagramSyncUpgrader asks the plugin manager for plugin 1024 and returns false when nothing comes back, so the sync trigger is retried on a later run. The literal 1024 says nothing about which plugin is meant. Only FamilyPlugin.getId(), which also returns 1024, links it to the family plugin. The gallery (2048) and music (512) ids have the same problem in many other classes.

I'm giving the ids named constants on RefreshablePluginManager, the class that hands out plugins by id. FAMILY_ID goes in this upgrader, and the same constant is used inside FamilyPlugin.getId(), so the lookup and the id the plugin reports can't drift apart. Using FamilyPlugin.getId() here instead would need an instance, and that is exactly what is being looked up. The values don't change, so behavior stays the same, including the null-return retry. Remaining literal call sites probably still need a sweep. A test should check that the constant equals FamilyPlugin's id.